The RSA tool screen points at its title, menu, strings, menu item and navigation action through bare integer literals such as 2131953042 and 2131296413. Nobody can tell what these refer to without looking them up, and such numbers are assigned at build time, so they can silently point at the wrong string or action once resources are added or reordered. The screen should refer to every resource by its symbolic name, so the code is readable and keeps resolving to the right text, menu and destination across builds. The same cleanup runs across the other tool screens.

The fragment sets up its toolbar in onViewCreated, binds its input fields and result views, and shows toasts and status messages as the user types p, q and e. Several of these calls pass hard-coded integers instead of resource references: the title text, the inflated menu, the "invalid number" toast used by all three text watchers, the p/q/e labels, the status text with its "3" argument, the per-field error strings, the "ready" status, the invalid-parameter-set toast, the info menu item id and the navigation action used to pick a parameter set. Oddly, the same file already uses R.id.action_tool_menu and R.id.eText1 a few lines away, so the R class resolves here and only some references are literal.

The problem is that aapt assigns these numbers, and they are not stable. Adding one string or id can shift the range. The literal then points at a different resource with no compile error. For an id or a navigation action, the likely result is a crash or a menu item that does nothing. A wrong string shows the user misleading text. Symbolic references fix both problems: the compiler checks them, and anyone reading the code can see which error string goes with which field.

I map each number to its name by what it means where it is used. The title becomes R.string.label_rsa_title and the menu becomes R.menu.menu_tool_options. That menu is the same one the other tool screens inflate, and it holds both action_tool_menu and action_tool_log. The second menu id becomes R.id.action_tool_log, which opens the tool info. The navigation target becomes R.id.action_rsa_to_select_parameter_set. The field errors become rsa_error_invalid_p, _q and _e, and the status strings become rsa_status_exponent and rsa_status_ready. I need to confirm each of these names exists in the resources and is the one the number stood for. I also need to confirm the nav graph defines that action from the RSA destination, or the navigate call throws at runtime. The "3" format argument to rsa_status_exponent stays as it is, so the string still needs a placeholder.

While I am here I drop the redundant casts on findViewById. With the generic signature, the assignment target supplies the type, so the EditText, TextInputLayout, MathView, ImageButton and TextView bindings compile the same without them. I keep the cast on the resultTitle lookup, because that result is used inline with setVisibility rather than being assigned to a typed variable. I leave behaviour alone: the validation regex, the character stripping, and the menu listener's return value stay unchanged. This is a reference cleanup, not a logic change. The other tool screens get the same treatment separately, and where a file does not yet import R, that import has to be added.

The edge case that matters is picking the wrong name. Two resources can have similar names or similar text. If I pick the wrong one, the code still compiles and shows the wrong message. So I check each mapping against the resource values instead of trusting the names alone. I also check that the same "invalid number" id is used in all three watchers, so all three get the same name.

For tests, a UI or Robolectric test should launch the fragment and assert that the toolbar title equals getString(R.string.label_rsa_title). It should assert that the menu contains action_tool_menu and action_tool_log, and that the status text starts out as the formatted exponent message. Typing a non-digit into p should show the invalid-number toast. Selecting the log item should open the tool info, and triggering parameter-set selection should navigate without throwing.